After logging in, the app records the storage key name as the current user's ID, not the user's actual ID, so anything reading the in-memory user ID gets the wrong value. Separately, once playback is stopped from the home screen, the app still thinks audio is playing.

In the login success handler, HomeActivity saves dataBean.getId() to preferences under Repository.LOGIN_USER_ID, then sets UserMessage.UserId = Repository.LOGIN_USER_ID. That constant is probably the preference key string, not the ID, so the in-memory UserId holds the key name. The fix is to assign dataBean.getId() directly. The alternative, reading the value back from SpUtil, adds a round trip for a value already in hand. I still need to check that UserId's type matches getId()'s return type, and whether other places, such as startup with a saved login, set UserId the same wrong way.

In the stop handler, cmp_play and iv_play get reset and AudioWife is released, but isPlay stays true. Later play/pause checks then act as if audio is still running. Setting isPlay to false there keeps the flag in line with the UI. A test should check that UserId equals the logged-in user's ID after login, and that isPlay is false after stop, so the next tap starts playback.